The receiving servlet turns the Base64 message request parameter back into a Java object without limiting which classes the stream may contain. Only a GGHtmlMessage is ever expected there. It should accept a stream made of that class alone and refuse anything else with the usual "unable to decode" failure. This keeps the endpoint's behaviour predictable.

Today the servlet Base64-decodes the parameter, wraps the bytes in a plain ObjectInputStream and calls readObject. The cast to GGHtmlMessage happens only afterwards, so the stream can load and build any class on the classpath before the cast is checked. The fix belongs at resolveClass, where each class descriptor is seen before anything is built. I am using an anonymous ObjectInputStream subclass that throws InvalidClassException for any name other than GGHtmlMessage. The existing catch of Exception already wraps that in NoMessageException, so callers see the same failure path as before.

I am not using a prefix allowlist of packages like gov.brivonia, java.lang and java.util, which the sibling servlet's isAllowedMessageClass uses now. That list is much wider than needed. dispatchApplicantGetID writes only GGHtmlMessage, and its fields are Strings. Strings are serialized without a class descriptor of their own, so an exact-name check is enough. I am narrowing the sibling's check to match, so both servlets agree. The risk is that if GGHtmlMessage ever gets a field that is not a String, decoding will start failing. A test should confirm that a message written as dispatchApplicantGetID writes it still round-trips, and that a stream holding some other class, for example a java.util collection, ends in NoMessageException.